When a client asks the topic connection factory for a connection, a direct address match with the in-process server is treated as local whatever port was requested. A client aiming at a different port on the same address gets the local server instead of a remote one. Locality should require the port to match in both cases.

Both connection-creation paths in DorbevelXATopicConnectionFactory decide locality the same way. The connection counts as local when `address` equals the server's configured address, or when `address` is 127.0.0.1, the server is bound to 0.0.0.0 and `port` equals `server.getConfig().getPort()`. Because of how the parentheses group, the port check applies only to the loopback alternative. The comment above the first occurrence even states this. So a request for the server's own address on some other port is wrongly answered with a `LocalXATopicConnection`, or with the authenticated local path in the second method.

The fix is to move the port comparison outside the address disjunction so it constrains both alternatives. I'll keep the `server != null` guard first so the null check still short-circuits. The same regrouping has to go into both methods, since the condition is duplicated, and the old comment should now say the port must match either way. A test should cover three cases. The exact address with the wrong port must not produce a local connection. The exact address with the right port must. Loopback against a 0.0.0.0 server must still require the port.